The "my posts" screen shows only placeholder content: seven identical rows reading "头条新闻 / 客户端发布啦 / 2014-08-20", and load-more spins briefly and then stops without fetching anything. It is also unreachable, because tapping the post count on the profile page does nothing. The screen should open from that tap and list the logged-in user's own news from the server, ten per page. Pulling up should fetch the next page, and load-more should disappear once the list is exhausted. Users expect to see what they actually posted.

Right now MyPostActivity builds newsList by hand in onCreate. It holds seven identical News objects, each set to the same title, content and date. The list is handed to NewsAdapter, which is wrapped in a SwingBottomInAnimationAdapter. Pull-load is switched on. When load-more is triggered, MyPostLoadTask runs after a delay, and all it does is call stopListLoading, which stops refresh and load-more and sets the refresh time to "刚刚". Nothing talks to the server. On the profile side, UserInfoFragment wires click listeners for revise, follow and fans, but user_info_post_layout gets none, so the screen can't be reached from the app at all.

The fix is to fetch real data. I'll add a loadNews method on the activity. It builds RequestParams with "page" and "user.id" (taken from MyApplication.currentUser) and calls ApiClient.request("news_user", ...). The reply goes to a new MyPostResponseHandler. onCreate calls loadNews once, and MyPostLoadTask.run calls it instead of only stopping the spinner. There is one code path for both the first page and later pages. I could parse inline in an anonymous handler, but a separate handler class matches how MyPostLoadTask and MyPostClickListener are already split out. The cost is that the handler has to reach into the activity. So newsList and adapter lose their private modifier, and a package-visible page field appears, starting at 1.

The handler first calls stopListLoading so the spinner always ends, on success or failure. On success it checks whether the session has expired. A reply that is shorter than 12 characters and contains "login" means it has, and the handler hands off to LoginHelper.autoLogin and returns. Otherwise it parses a List<News> with Gson using the "yyyy-MM-dd HH:mm:ss" date format, adds the items to the shared newsList, and calls notifyDataSetChanged. Appending works because the adapter holds the same list instance. Pagination follows the page-size rule. If exactly 10 items arrived, page is incremented and pull-load is enabled. Anything fewer disables it.

Edge cases come out of this. Pull-load must start off, not on. Otherwise the footer shows before anything has loaded, and a user with fewer than ten posts would see a useless "more" control. Incrementing page only on a full page means a failed or short response never skips a page. If the user's count is an exact multiple of ten, the last full page leaves load-more on, and the next request returns an empty list and then turns it off. That is acceptable. Failure only stops loading and leaves the list as it was, so retrying load-more asks for the same page. The placeholder data and its comment go away. The comment that remains says the response handler edits newsList.

Outside the activity, UserInfoFragment registers the click listener on user_info_post_layout. UserInfoClickListener gets a case that starts MyPostActivity, and the doc comments in both places now list four destinations. MyPostLoadTask's comment changes to say it requests the next page.

The old test counted 7+2 rows and checked the footer text cycle. It should be replaced. The new test logs in as a user with between 10 and 20 posts on the fake server and opens my-posts from the profile tap. It waits for exactly 10 titles that match the first ten of that user's news in order, and checks one row's title, content and date. It also checks that the footer is visible and clicks it. After the delay, the full list should be present, and the footer should no longer be visible. The back button still finishes the activity.